The server setup screen cannot yet fill itself in from an OpenCode server found on the local network. Discovery keeps only the last result it sees, and resetting the form rebuilds its state from a generic item source rather than from a discovered server. I want the network search to collect every OpenCode server announced nearby, without duplicates. Choosing one should reset the form with that server's display name and base URL and then stop the loading indicator, so connecting needs no typing.

ResetStateLambda runs the same body for every kind. It builds a UiState from source.primary and source.secondary(), passes nulls for three fields and a trailing 473 whose meaning is unclear, writes that to uiState, sets loading to FALSE and returns q3.y_2.a. Its interface and its holder types, D3.a_2 and R.X_2, have unclear names. I want it to take a ServiceEndpoint, read displayName and baseUrl(), and be typed plainly as a Function0 returning Unit with MutableState holders. That way the discovery code and the lambdas agree on types instead of meeting through opaque aliases.

The discovery side changes along with it. runNsdDiscovery and runNsdTimeoutDiscovery will hold a list of ServiceEndpoint. Results are merged and de-duplicated by host and port instead of overwritten. StartDiscoveryLambda empties the list before each lookup. TargetListContent's state parameters change type as well. I still need to check that the UiState constructor accepts the new nine-argument form, with empty strings where nulls went and two trailing nulls. I also need to check every caller that builds ResetStateLambda.

Both branches must keep the same order: the new state goes in place before loading turns false, so the UI never shows a finished load with stale fields. source must be non-null. A test should check that both kinds write the same UiState, with the endpoint's name and base URL, empty strings for the other two text fields, and true then false for the flags. It should also check that loading is FALSE afterwards and that the call returns Unit.